Several things are broken or missing on the console's tree nodes. Library, drive and media agent nodes leave columns empty when they are added to the tree, because they never learn who their parent is. The operation windows menu item does nothing when chosen. "Archive all subclients" does not start the backup flow the way the other archive and migrate commands do. The summary panel is built without the node's XML bean data. All four should work the way the neighbouring commands and nodes already do.

This class subclasses the framework's own CommNetTreeNode and has the same simple name. When a node joins the tree, the framework calls nodeBeingAdded with a parent typed as the framework node. Subclasses such as LibraryNode, LDriveNode and MediaAgentNode probably override a version that takes the console's node type, and that version fills their columns. The framework never calls it, so those columns stay blank. I will override the framework-typed method here. If the parent is an instance of the console class, it casts and forwards to a console-typed nodeBeingAdded. That method does nothing by default, and the subclasses override it. A parent of some other framework type is ignored. That is the edge case, and it seems the right default. I still need to check that those subclasses really declare the console-typed signature; otherwise nothing will reach them.

In the action dispatch, the operation windows command from Utilities.getOperationWindowsMenu() matches no branch today. I will open an OperationWindowDialog with this node as owner. That dialog class has to exist or be created. isBackupCommand lists the migrate and archive strings but not ARCHIVE_ALL_SUBCLIENTS_1, so that command slips past BackupAction. I will add it to the list and leave its order among the other checks alone.

getSummaryPanel calls createSummaryPanel with no arguments, so the panel has no bean data. I will pass getXmlBeanObject() instead. createSummaryPanel and any overrides in subclasses must change signature to match, which is where the other files come in. Tests should check three things. A library node added under a console parent gets its columns filled. Each of the two commands leads to the right action. The summary panel receives the node's bean.